The thumbnail callback is written against an interface and method with unclear names instead of Picasso's real callback. The gallery now loads thumbnails through Picasso, so the callback must plug into that. After a thumbnail loads, its card should show and become tappable to open the full-screen view.

Right now OpenFullScreenCallback implements an interface called e_2, and its single method a() does the work. That method shows the card, enables it and only then attaches the click handler that opens ViewFullScreenActivity. The adapter in ImageGallery is moving to Picasso.get().load(...).resize(...).centerCrop().into(h.image, callback). That call expects com.squareup.picasso.Callback, so the class has to implement that interface. The body of a() carries over unchanged as onSuccess().

Picasso's Callback also requires onError(Exception), so I have to add it. I'm leaving it empty for now. A failed load then keeps the card disabled, since onBindViewHolder disables it, and it gets no click handler. What happens to the spinner on failure still needs a look. A test should install a Picasso that serves drawn bitmaps, bind a thumbnail, wait on the main looper, and check three things: the card is visible, the card is enabled, and clicking it starts the full-screen activity.